The favorite-group device picker needs to keep working on the shared common module's updated list-adapter base and favorite-group model. Today it still overrides the row callback with the old view holder type and counts a group's channels through the old channel-list accessor. Both have changed: the base adapter fills rows through a different holder, and a favorite group now keeps its channels keyed by channel id. The picker should compile again, draw rows as before, and still refuse selections that would put more than 256 cameras in one favorite group.

DeviceSelectAdapter extends CommonAdapter<DeviceNode> and overrides convert with the old ViewHolder from the base adapter package. The rebuilt CommonAdapter declares convert with CommonViewHolder from the viewholder package. Its getView builds that holder for a new row and otherwise casts the recycled view's tag to it. With the old parameter type, the override no longer matches the abstract method, so the class stops compiling. The fix is to take CommonViewHolder as the parameter and change the import. The getView calls in the body stay as they are.

The other break is the camera limit. In three places the adapter adds groupManager.getChannels().size() to the changed and new selections and compares the total to 256. The group-level path, where localArrayList holds the channels being added, refuses when the total is greater than 256. The single-channel add also refuses when it is greater than 256. The later single-channel check uses greater-than-or-equal, because that channel is not in changedItems yet. If it fires, it rolls back selectedItems and shows fav_save_max_camera. FavoriteGroup now exposes its channels as a map keyed by channel id, and the new store test fills it through getChannelMap().put(id, ""). So I count with getChannelMap().size() and leave each comparison and each rollback alone. Rebuilding a list from the map just to get its length would add nothing.

One edge case is that a map holds each channel id only once. If the old list could contain the same channel twice, the group's count can now be smaller than before. I think each id appeared once in practice, but I still need to check how the group manager fills that map. The sibling adapters DeviceAdapter, AddDeviceAdapter and CheckableDeviceAdapter move to CommonViewHolder in the same way. Any remaining subclass still built on the old holder would also fail to compile, so I need to check the rest of the project for them.

A test should pin the limit arithmetic. The case from the comment works well: 200 existing channels plus 56 changed makes 256, and the next single channel is refused and unticked. A whole group should be refused when the total goes past 256, and nothing should be added in that case.